The tutorials home screen sometimes stops reacting when the logged-in account or its sign-in status changes, which leaves stale login-dependent content on screen. This probably happens after the fragment's view is torn down and rebuilt while the fragment itself survives. The screen should pick up login/account sign broadcasts every time its view is shown.

Today `TutorialsHomeFragment` calls `registerLoginAccountSignBroadcast()` in `onCreate`, once per fragment instance. `initView` runs each time the view hierarchy is built. When a fragment sits in a pager or back stack, its view can be destroyed and recreated without `onCreate` running again. If the matching unregister happens in a view-scoped teardown such as `onDestroyView`, which I still need to confirm, the receiver is dropped and never registered again. Account-sign updates are then silently lost. Registering from `initView` ties the receiver to the view's lifetime.

I put the call near the top of `initView`, right after the banner dot manager is created and before the views are looked up. That is probably fine because broadcasts arrive later on the main thread. It depends on `initView` running only on the main thread, which I should confirm. I also need to check that the unregister lives in the view teardown, not in `onDestroy`. Otherwise each view rebuild stacks another registration, or it throws if the registration is guarded. A test should destroy and recreate the view, send the login broadcast once, and check that the handler runs exactly once.